IssueStatusProvider sends its local broadcasts through a support-library class and methods with opaque single-letter names (c, c.a, .a). It is hard to tell what the code does or which API it depends on. It should use the readable LocalBroadcastManager API, sending the same intents, so the code is maintainable and matches the other classes in the app.

Right now IssueStatusProvider imports android.support.v4.a.c and calls c.a(context).a(intent) in two places. The first is when a local TOC is parsed, where it announces ACTION_NEW_TOC_AVAILABLE. The second is when issue information is set, where it sends ACTION_ISSUE_INFORMATION_AVAILABLE with the serialized issue extra. The names are unclear, but from how they are called they behave as getInstance and sendBroadcast on a local broadcast manager. LocalDownloadManager and other classes are moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...) at the same time, so this file should match them.

I'll swap the import and both call sites and leave everything else alone. The action strings, the extra key, which context is used (appContext or the passed context) and the order relative to setCurrentToc and setCurrentIssue all stay the same, so receivers see identical intents. A wrapper helper would only add another layer of indirection. A test should check that each path still delivers exactly the same action, and the same extra where there is one, to a registered local receiver. I also need to check that the support library providing LocalBroadcastManager is on the build path.